The web view client for tasks in app.resources3, like the tenancy and rent header fragments, still calls the file logger by its old method names and from its old location. Now that the logger lives in the shared logging package, these classes need to call it there under its current API, so they build again. Every message and severity should stay the same.

TaskWebViewClient logs three events through FileLogger.logMessage: page started and page finished at Trace, and JavaScript errors at Warning. The error message is "JavaScript Error (code)" followed by a line break and the description. There is no import for FileLogger, so it probably used to sit in app.resources3. It now belongs to app.logging, where the plain logging call is probably named log and the exception variant logError. I am adding the import for app.logging.FileLogger and changing the three calls to FileLogger.log with the same arguments: null context, the same severity, the same formatted string, and null exception. The Warning level on errors stays, so the comment about passing the default Trace minimum still holds.

I could keep old-named wrappers in the logger instead, but that leaves two names for one thing. Updating the call sites is cleaner. TenancyHeaderFragment and RentHeaderFragment need the same import and switch from logErrorWithMessage to logError. Another file in the package only needs the import. LogSeverity has no import here, so I still need to check where it lives after the move. Since behaviour is meant to be identical, the main test is that the package compiles. A useful extra check is that an error callback still writes a Warning entry with the code and description on separate lines.